The AdmobManager method that loads the next video interstitial is called `setLoading(boolean loading, int index)`. That name reads like a state setter, but the method actually fires a new ad request. Callers misread what it does. It should be renamed so its name says it loads an interstitial, with the same behaviour.

In AdmobManager, `setLoading` is documented as loading the next video interstitial into pendingInterstitial. It calls adCallback.onRequest and builds a new InterstitialAd. So it is an action, not a flag setter. The boolean parameter is named `loading`, and every caller I know of passes true. This listener calls it from onAdClosed and onAdClicked. LoadInterstitialTask calls it with adIndex. Reading `owner.setLoading(true, -1)` in onAdClosed, it looks like we only flip a state, when we are really re-requesting an ad. I will rename the method to `loadInterstitial` and the parameter to `reload`. That keeps the signature and the argument values, so behaviour should not change.

A smaller option is to keep the name and add a comment at each call site. But the method name is the thing that misleads, so renaming fixes it at the source. Every caller has to be updated in the same change, including the ones in other files. I should grep for any remaining `setLoading` references, since a missed one will not compile. A test only needs to confirm that onAdClosed and onAdClicked still trigger a new interstitial request with index -1.